Two problems show up in the comments flow. After a user leaves a review and returns to the order's goods list, the list can misbehave if it lays out again, for example when scrolled, before the reload comes back. It should settle with the reviewed item's "to comment" button gone and the other item's still visible. Separately, when the comments screen gets a success answer with no data, it should show the empty view instead of failing.

The existing order test returns the review result and then waits for the goods list to show two rows, the first with `mycomment_itemview_tocomment_tv` gone, and then asserts that the second has it visible. In that test the reload probably answers at once, so nothing touches the list between the result arriving and the new data landing. A real user can scroll in that gap. My guess is that the screen clears or swaps its backing data as soon as the result comes in, before the adapter is told, so a layout in between reads rows that no longer match. That needs a look in the activity's result handling. The fix should keep the adapter's data and its notifications in step until the reload replaces them.

To test it, I hold `ShopServer` and deliver the result through `receiveResult`. Then I call `requestLayout` on the list and idle the main looper, all before releasing the server. A `finally` makes sure the server is released even if the layout throws. The existing await and the visibility assertion on the second row then check the final state, so the test proves the in-between layout neither crashes nor leaves a stale row.

The second case is `MyCommentActivity` given `{"code":"1"}` with no `data` at all. The parsing probably assumes the data is present, so it fails or leaves the page without an empty state. The parser should treat a missing list as empty and show `nodata_view`. The test uses `answered` to launch the activity with that reply, then waits for `nodata_view` to become visible on the fragment at index 1.